On devices below Android 10, the legacy HTTP client is just the ordinary shared client. It never goes through the download module's TLS socket factory, which sets the TLS protocols on every socket. Requests on those older devices can therefore negotiate the wrong protocols. The legacy client should use that factory, as its documentation already says.

Right now getLegacyClient builds its client from newBuilder() and calls build(). A TODO says it should go over app.download.TlsSocketFactory once that class is in the build. The class is available now, so the TODO can be resolved. The class Javadoc already describes the legacy and compat clients as the same client over that factory, so the code should match it. I also want the Javadoc to use a {@link} to the class once it is imported.

The change is to get the default X509TrustManager through the holder's existing defaultTrustManager() helper. I wrap it in a TlsSocketFactory and pass both to builder.sslSocketFactory, so the factory and the trust manager stay paired. Building the trust manager or the factory can throw. If that happens I log it and still build the plain builder, so callers get a working client rather than a crash. getClient stays as it is. A test should check that the legacy client carries the TlsSocketFactory and stays a cached singleton.